Tapping a track in an album starts it straight away and skips the ad step. Even when the player has an audio ad ready, the ad never plays first. The ad screen does not open. And if an ad does finish, the player treats it as the end of a normal track instead of returning to the track the user picked.

Wanted: a tapped track always goes through the ad step. With no ad, the track just plays and no ad screen appears. With an ad, the ad plays first, the ad screen opens, and then the tapped track plays.

Right now, when a list of tracks is handed to PlayerService with a chosen position, the method sets playMode, calls notifyQueueChanged, and then calls startPlayback directly. That path never touches the ad machinery. The player does have a way to load an ad: it sets the source to the adCallback's file, loads it on the main thread, and has isAdPlaying and resumeAfterAd. But a user tapping an album row never reaches any of it. PlayerBarFragment has an onAdStarted method that marks the ad as playing and opens the ad screen through HomeActivity. However, it takes an AdMedia, and nothing in the player's listener contract calls it. So even an ad that does load would not bring up AdvertisingActivity.

The fix is to send the tap through the same step that decides whether an ad runs first. I'll have the list-play method post a TrackPlaybackTask for the current track on mainHandler instead of calling startPlayback. I'm reusing the existing task rather than adding an ad check inline before startPlayback, so the ad decision stays in one place. Posting it also lets the queue-changed notification settle before playback begins. I still need to check that TrackPlaybackTask falls through to normal playback when adCallback is null. The no-ad case depends entirely on that.

Next, the player has to announce the ad. I'll add a default no-op onAdStarted(AudioAd) to PlayerStateListener, so existing listeners don't have to change. The ad-loading runnable will call it on every registered listener right after musicPlayer.load. In PlayerBarFragment, the existing method becomes an @Override of that listener method, taking PlayerService.AudioAd. The AdMedia import goes away. Its body, which sets AppUtils.setAdPlaying and opens the ad screen, stays as it is. I'll also check whether any other code still calls the old AdMedia version.

The other half is what happens when the ad ends. onTrackCompleted currently takes the current track, stops progress updates, and marks the state COMPLETED, so the end of an ad would look like the end of the user's track. I'll add an early check: if isAdPlaying(), call resumeAfterAd() and return. That way the tapped track starts instead of the queue moving on. This depends on isAdPlaying still being true when the completion callback fires, which I should confirm.

The tests should pin down both outcomes. For the no-ad case, after the usual album tap, the player should be playing, isAdPlaying should be false, and none of the activities started from home should be AdvertisingActivity. For the ad case, the test sets player.adCallback to an AudioAd whose file is a short 8 kHz 8-bit mono WAV. The file is written to a temp file because the test content server is already busy streaming. A listener records "ad …" from onAdStarted and "start …" from onStartPlayingTrack.

After clicking the second row, "Rain Dance", the test waits until "start 104" has been recorded. It then asserts three things: the first event is the ad, the last is the start of track 104, and the next started activity is AdvertisingActivity. That ordering checks that the ad really comes before the track, not just that both happen. The ad test uses a w360dp-h640dp screen qualifier, probably so the ad layout inflates without trouble.